The draft screen's grid calls its quick-adapter library through short, unclear method names such as `h`, `a`, `q` and `b`. Nothing at the call site says whether a line sets the empty view, registers a click listener, reads the backing list or binds a cell, so the screen is hard to read and maintain. It also probably does not line up with the adapter library's documented API. I want every adapter and view-holder call on this screen to use the library's descriptive names. Behaviour must stay exactly the same: the empty view, click, long-click and delete-icon handling, list replacement and cell binding.

Right now the fragment builds a `DraftAdapter2` and calls `h(emptyView)` on it. It registers three listeners through overloads of `a` that differ only in their cast: `BaseQuickAdapter.d`, `.e` and `b_2`. When data arrives, `q().clear()` empties the backing list and `a(Collection)` appends the new items. The adapter binds cells in an overridden `a(BaseViewHolder, IShortVideoInfo)`. That method fetches the cover with `helper.b(...)`, sets two texts with chained `helper.a(id, text)` calls, and ends with a one-argument `a(R.id.iv_delete)`. `getDraftItem` reads `q().get(position)`. Because every operation goes through overloads of one or two letters, the meaning depends on the argument types. That is the real problem: a one-argument `a` that registers a child click has the same name as the two-argument `a` that sets text.

I'll map each call to the library's named equivalent:
- `setEmptyView` for `h`.
- `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener` for the three `a` overloads, with the casts switched to the matching listener interfaces.
- `getData` for `q`.
- `addData` for the collection `a`.
- `convert` as the bind override.
- `getView`, `setText` and `addOnClickListener` on the holder.

I'm keeping the existing clear-then-add sequence rather than folding it into a different call. That keeps the replace-not-append behaviour the comment describes. The `a((List<IShortVideoInfo>) null)` call in the empty branch stays untouched for now. What it resolves to after the renames still needs a look.

Edge cases stay as they are. `getDraftItem` still throws `IndexOutOfBoundsException` for an out-of-range position, since it still indexes `getData()` directly. The empty view is re-attached only when `getItemCount()` is 0 after the null-list branch. A missing cover file still leaves `ivCover` unloaded.

The same renames have to go into the other screens that use this adapter base, so the codebase doesn't mix both naming styles. `MyReleaseFragment`, `ConversionedTemplateActivity` and `TempleteSubFragment` all need them, and the last one also swaps the entity type from `c_2` to `MultiItemEntity` in its lists and import. Other callers probably need the same treatment.

A test should pin down several things:
- A non-empty result replaces the previous items rather than appending to them.
- An empty or null result with no items shows the empty view.
- Tapping a cell, long-pressing it and tapping the delete icon reach `onDraftClick`, `onDraftLongClick` and `onDraftChildClick` respectively.
- A bound cell shows the formatted create time and the duration string.